The home screen code and the shared FleetApi caches are hard to read and easy to misuse. The process-wide caches have meaningless names (cachedListA, cachedListB, labelCacheA, labelCacheB) that hide what they hold. Login follow-ups, the barcode scanner result, toast lengths and API-level checks are written as bare numbers. A local flag is called "increment", and a comment and helper talk about the status bar when the code is styling the navigation bar. I want this cleaned up so the code says what it means, and I want the app's behaviour to stay the same.

MainActivity currently refers to four FleetApi statics whose names say nothing. Going by the field docs, cachedListA is the accessory catalogue and cachedListB is the brand/model list. labelCacheA maps carId to isFavorite, and labelCacheB maps carId to "1" for cars bid on in this session. The cache-clear handler nulls all four and then calls recreate(). onCreate checks cachedListA to decide whether to fetch accessories, and onResponse stores the fetched list into it. I'm renaming them to cachedAccessories, cachedBrands, favoritesByCarId and bidCarIds. Since they are public statics, every reader and writer has to move at once. That means SearchFieldsActivity for the brand list, ItemDetailActivity for the favourites overlay and the options panel, and the StubServerRule test helper that resets three of them and waits on the accessory list. Other readers probably exist in files I haven't touched yet, so I'll let the compiler find them. The clear handler has to keep nulling exactly the same four fields, only under their new names.

The login-gated buttons set pendingAction to 3, 2 and 1. A comment explains that these stand for defaultAction_openSpiderWithoutMenu, defaultAction_agenda and defaultAction_overview, and that runPendingAction handles them. Using those names directly makes the comment redundant, so I'll reduce it to one line. The risk is that a constant's value differs from the literal it replaces, which would make runPendingAction open the wrong screen after login. I need to confirm the three constants really are 3, 2 and 1.

The barcode branch compares requestCode to 49374. That should be the scanner library's own request code, IntentIntegrator.REQUEST_CODE, which I expect to be 0xc0de, the same number. Using the library constant also keeps this branch correct if the integrator's code ever changes. In the same way, the toast duration argument 0 becomes Toast.LENGTH_SHORT, and this needs the Toast import. SearchFieldsActivity gets the same treatment for its "please wait" toast. The SDK checks against 27 and 28 become Build.VERSION_CODES.O_MR1 and P, which removes the trailing comment that only restated the first one.

In the hidden server-switch toggle, the flag computed from the stored "showServerSwitch" value is named increment. It isn't a counter: it is the new value of the setting, so I'll call it showServerSwitch. The expression, the stored key and the Dutch messages stay as they are. The existing comment already explains that each trigger flips the flag.

Above the API checks, the comment says the light status bar call needs 28, but the blocks set the navigation bar colour and divider. I'll point that call at UiHelper.setLightNavigationBar and fix the comment to match, and SearchFieldsActivity needs the same change. Before I do, I have to check what the existing UiHelper.setLightStatusBar actually touches. If it really changes status bar flags, then switching helpers is a visible change rather than a rename, and I need to be sure the navigation-bar variant gives the appearance we want on API 28 and above.

For tests, StubServerRule.startApp should still come up once sharedConfig and cachedAccessories are non-null. A worthwhile check is that the cache-clear path leaves all four renamed caches null and that the accessory list is fetched again afterwards. Another is that tapping each login-gated button while logged out, then finishing login, runs the matching action. The server-switch toggle should flip the stored preference on each trigger and show the matching message. The barcode result should still be parsed when it comes back under the library's request code.